When the user leaves the voice/Wi-Fi configuration screen with the Back key, the countdown, the configuration tones and the LAN search keep running, unlike leaving with the cancel button. Back should end all of these the same way cancel does, so nothing keeps running after the screen is gone.

Right now VoiceConfigCameraActivity's onDestroy only clears the search callback with BridgeService.setSearchInterface(null), so the service does not hold a destroyed activity. The cancel button presumably stops the countdown, the tones and the search through stopConfig and stopVoiceConfig, but Back skips that path. The countdown and tones keep running after the screen closes. I'll call stopConfig and stopVoiceConfig in onDestroy before clearing the interface. That covers Back and any other way the activity gets torn down, which is simpler than overriding onBackPressed alone. I still need to check that both methods are safe to call when cancel has already stopped everything, since onDestroy runs after cancel too.

In WifiAddTest I'll build the activity with an ActivityController, call onBackPressed, run pause, stop and destroy, and then idle the main looper for 16 seconds. The progress text must still read "15", which shows the countdown stopped. That matches the existing check for the cancel path.